The school details screen has tests for how school information is displayed, but nothing covers what a user does next on that screen. Three behaviours need coverage. A logged-in user should be able to follow a school and then unfollow it, and the backend should record and then drop that follow. A visitor who is not logged in should be asked to log in instead of having the follow go through. The graduate-programs "more" link should open the full list holding only that school's programs. Without tests, regressions in these flows go unnoticed.

The test class already builds a SchoolDetailsActivity through an open helper. It waits on the REST backend with RestBackend.await and reads view text through a static text helper. The existing case checks that sections such as xxjj and yxxx are hidden and checks the tuition label. Nothing clicks anything yet. So the follow button (R.id.sc), the login gate and the graduate-program list are all untested. I want one test for each of those flows, written in the same style.

For following, I log in as account "7" with Schools.logIn, open school "42", and wait until the Chinese name field shows "海大" so the details have loaded. Then I click sc and await the activity's is_sc field becoming "true". The toast alone is not enough, because the activity state and the server should agree. I also assert the latest toast reads "关注成功！". Then I query eduInstitution/eduinstcconcern/queryList with accountId "7" and insId 42 and expect exactly one row. A second click should flip is_sc back to "false", show "取消关注成功！", and leave zero rows. This pins the round trip, not just the first half. Using await on is_sc instead of idling the looper once matters because the request is asynchronous.

For the visitor case I skip logIn, open the same school, wait for load, and click sc. The expected outcome is a login prompt. I assert the latest dialog from ShadowDialog is a Dialog_normal, and that is_sc stays "false". I am assuming Dialog_normal is what the activity uses for the login prompt. That probably needs a quick look in the activity before I rely on it. Checking is_sc guards against the click sending a follow request anyway.

For graduate programs I seed eduInstitution/eduinterpostgraduate with three records of grditemType "1". Two belong to instId "42" and one, "Music", belongs to "43". The extra row makes the filtering observable: if the list ignored the school id, the count would be three. After load I click rl_yjszy to expand the section and idle the main looper so the UI settles. Then I click txt_more. I inspect the next started activity via Shadows.shadowOf and expect it to target DepMoreActivity with a "type" extra of "yjszy". I build that activity from the captured intent rather than trusting the click to launch it. Then I await its list_yxxx ListView having an adapter with exactly two items. An exact count is stricter than "non-empty" and catches both missing and leaked rows.

Edge cases worth noting: insId is sent as a number in the concern query while instId is a string in the seed. That mirrors what the backend accepts, so I keep those types as the app would send them. The visitor test does not log out explicitly. It probably depends on each test starting unauthenticated, which the existing setup should provide; worth confirming.

The changes stay in this test file: imports for ListView, Dialog_normal, DepMoreActivity, Shadows, ShadowDialog and ShadowToast, plus the three tests. No production code needs to change if the behaviour already works. If a test fails, that points at a real defect to fix separately.